Several Robolectric test classes each carry their own private helper, or an inline call, that drains the main looper. The tests should share one way of running queued main-looper work, so the behaviour stays consistent and nobody has to copy it again.

Right now ScreenTest and ServicesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DataDownloadTest and PointStoreTest make the same call inline after clicking dialog buttons. Launch already ends one of its methods with that exact call. That is the same one-liner repeated in at least five places. The natural home for a shared version is Launch, since every test already uses it for server setup and teardown.

I'll add a public static idle() to Launch and have Launch's existing method call it instead of repeating the shadow call. ScreenTest and ServicesTest can then drop their private copies and their Looper imports and statically import Launch.idle, so their call sites stay unchanged. The two inline users can call Launch.idle() directly, and PointStoreTest can lose its Looper import too. The behaviour doesn't change, so the existing tests should still pass without new assertions.